The Wi-Fi hotspot state conversion in WifiApSetting returns bare numbers 0–4. Callers have to guess what each number means, and the meanings can drift from the shared definitions. The values should be tied to the named hotspot states in the common settings interface.

Today convertAndroidStateToUs maps WifiManager's hotspot states onto our own scheme with literal ints. DISABLING becomes 1, ENABLED 2, ENABLING 3 and FAILED 4. Anything else, disabled included, falls to the default of 0. Those meanings live only in this method and its comment. Any consumer comparing against named states depends on them matching by coincidence. I want each branch to assign the matching PrivateSettingCommon.WIFI_AP_STATE_* constant, with WIFI_AP_STATE_DISABLED as the default. I will keep the if/else chain rather than switching to a switch or a lookup table, so the change stays purely about naming.

The constants must carry exactly the values 0 through 4 in that order. Otherwise the reported state changes silently. I still need to check how PrivateSettingCommon defines them and whether other callers compare against raw numbers. A test should feed each WifiManager state, plus an unknown value, and assert the returned constant, with unknown mapping to disabled.